In the method of AffinityReportGenerator that saves an affinity report, the per-region folder path is held in a local called `xxx`. That name says nothing about what the value is. The same path is used three times: to build the on-disk folder, to create the matching workspace folder, and to build the returned project-relative path. It should get a descriptive name so the method reads clearly. Behaviour must not change.

The method builds an IPath from the region's name via `new Path(report.getRegion().getName())` and stores it in `xxx`. It appends that path to `absoluteLocation` to get the OS folder, and creates that folder with `mkdir` if it is missing. It then passes the path to `rootFolder.getFolder` and creates the workspace folder with force. Finally it appends the path, then `reportName` and the XML extension, to the root folder's project-relative path for the return value. Someone reading the method has to trace back to the declaration to learn that `xxx` is the region's relative folder path. With three uses spread across the method, that is a real readability cost.

I'll rename the local to `regionFolderPath` and update every use. I'm not touching `imFolder`. Inlining the expression at each site would repeat the `getRegion().getName()` call, and the shared variable keeps the on-disk and workspace paths clearly in sync. The variable is local, so nothing outside the method is affected. The existing tests around report saving should pass without changes, as long as the returned path and the folders created still match the region name.